In the room members list, a long member name is measured against the full row width. It then overlaps or pushes away the avatar, the member-type label and the progress spinner. The name should stay inside the space left over by those elements, so every row shows correctly whatever the name length.

Right now nameTextView.measure is passed makeMeasureSpec(widthMeasureSpec, AT_MOST). That wraps the whole parent measure spec, mode bits included, as if it were a size, and it takes no notice of the other children. So a long name can be laid out as wide as the whole row and run into the avatar, the optional _typeTextView label and the optional _progressBar. The exact-height part is fine and I'm keeping it.

I'll take the width with View.MeasureSpec.getSize and subtract avatarSize, leftRightMargin, a fixed dp(30) and progressBarLeftMargin. If _typeTextView is present, I also subtract its text width from MessageFileHelper.measureTextWidth plus dp(2) and progressBarLeftMargin. If _progressBar is present, I subtract progressBarWidth and two progressBarLeftMargin. I clamp the result with maxOf(…, 0) so a narrow row never gives a negative spec. These numbers should match the offsets used in onLayout, which I still need to check. A test should check that a very long name gets cut short before the type label and spinner, both with and without them.